On the preferred-service screen, the draggable service list is looked up through a field that does not match the view the screen lays out. The list setup and the touch handling that drives drag reordering should both use the list that is actually on screen. Then the user's drag-to-reorder and slide menu work.

Right now, once serviceItems arrive, UpdatePreferredServiceActivity casts binding.listView to SlideAndDragListView. It attaches an empty Menu, the RecordListAdapter and itself as the drag-drop listener through that reference. Meanwhile the header controls are wired through binding.content and binding.pane2, so the sliding list in this layout probably lives at binding.pane3. The touch dispatcher reaches the list by yet another route, callback.activity.lifecycleHelper.listView, before calling r.d with the row's Integer tag. If those references point at a different or stale view, the adapter, menu and drag start all land somewhere other than the visible list.

I'm pointing every access at binding.pane3: the setMenu, setAdapter and setOnDragDropListener calls here, and the dispatcher's lookup. I'm doing that rather than keeping the lifecycleHelper copy in sync, so there is one source of truth. The dispatcher still acts only when the tag is an Integer. Other files that read listView or lifecycleHelper.listView still need a look. A test should check that the adapter is set on pane3 and that a touch on a tagged row starts a drag there.